When saving the user introduction throws, for example because of a network error, the edit screen stays open with no feedback, so the user can't tell whether the save worked. Show the existing upload-failed message in that case. Also, the page name reported for this screen should be the activity's own class name.

In the save flow, postIntroduce runs inside lifecycleScope.launch. Any exception is caught, its stack trace is printed, and the result becomes null, so the coroutine returns early with no message. The comment above it even says no toast is shown, which reads as a deliberate gap. I'll call ToastUtils.showRes with AppResources.string.upload_failed inside the catch. That way only the thrown-request path gets the new toast. I'm keeping the null return so the screen stays open and the user can retry. Non-200 statuses are handled separately in the when block and keep their current handling. The comment needs updating to match.

getPageName uses UserIntroduceEditActivity.javaClass.simpleName. As the comment notes, the bare class name there refers to the companion object, so this yields the companion's class name rather than the activity's. Switching to UserIntroduceEditActivity::class.java.simpleName fixes it, and that comment can go. A test should check that a throwing postIntroduce produces exactly the upload_failed toast and does not finish the activity, and that getPageName returns the activity's simple name.